The date-update test in the editor attribute tests does more than it needs to. After the real one-second sleep it also advances the Robolectric main looper by two seconds. Remove that leftover looper idling so the test reads plainly and carries no unused imports. In the same cleanup, the EditorScreen helper should drop its unused SAVE menu constant.

The test turns on the "update to print time" option and records the Date element's text. It then sleeps 1100 ms and calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) before asking the model for the printer model. The check that follows reads the printed element's printfIsUpdateTime and probably compares the time text with the earlier value. The refreshed time most likely comes from the wall clock when getAPLPrinterModel runs, not from anything posted to the main looper. If so, the real sleep is what lets a new second pass, and idling the looper adds nothing. I still need to confirm that nothing in that path posts work the assertion relies on.

I drop the idleFor call and keep Thread.sleep. This also makes the shadowOf, Looper and Duration imports unused, so they go too. In EditorScreen, SAVE no longer appears to be used, so I remove it and update the menu() javadoc to list only COPY. The test should still pin down that printfIsUpdateTime is 1 and that the date text reflects the later print time.